Combiner and callback classes across the app implement assorted local interfaces such as ce.BiFunction, ce.b_2, callbacks.BiFunction and functional.BiFunction. They should all implement RxJava 3's functional interfaces so they can be passed straight to RxJava 3 operators without adapters.

MapperFunction currently implements ce.BiFunction, and its apply(Object, Object) carries an override marker naming that package. Sibling classes use other local interfaces. Some are unclear single-letter forms like ce.b_2 with a method a, and others are callbacks.BiFunction, functional.BiFunction, or the RxJava 2 io.reactivex.functions.BiFunction. Because these types differ, one combiner cannot be handed to an RxJava 3 zip or combineLatest without wrapping.

For MapperFunction the method is already named apply with the same two Object parameters, so switching the import to io.reactivex.rxjava3.functions.BiFunction and shortening the override comment is enough. The method body stays as it is, and wrong argument types still throw ClassCastException. Classes whose method is named a, such as ValueCombiner and ConditionCombiner, need it renamed to apply. EmailPasswordZipper still needs a look, since its a method will not override anything. RxJava 3's apply declares throws Throwable, which probably needs checking at call sites that invoke apply directly. A test should combine two values through an RxJava 3 operator and check the mapped result.